In the team timeline screen, two local variables have names that say nothing. One is `jsonData1`, the per-order JSON object built for each selected delivery order. The other is `obj`, the parsed timeline response. Both sit in long, deeply nested blocks. The generic names make it hard to tell what each one holds, and `jsonData1` is easy to confuse with the outer `jsonData` array. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same JSON keys and payload, the same parsing, the same list handling.

There are two places to change. The first is the loop over `rVAdapterCheckInTeam.datas`. For each non-null item with `delivery_type == 1` that `isSelected`, it builds a `JSONObject` named `jsonData1`. It fills in `panelistid` (from `redo_id`), `user_device_type`, `user_device_id`, `user_id` and `order_id`, then appends the object to the array `jsonData`. Next to `jsonData`, the name `jsonData1` reads like a second payload or a copy, when it is really one order's entry. I'll call it `orderJson`. That says it is a single order's object and keeps it visibly apart from the array it goes into.

The second is the response handler. There, `obj` is a `TimelineParser`. It is assigned only when `jsonObject.optString("result")` equals "1", and is otherwise left null. It is then read for `order_status_list`, `button_status_list`, `is_end` and `data`, and its `data` is passed to `setData` or `updateData` depending on whether `offset` is 0. The nested comment loop repeats `obj.data.get(i).question_soa.commentList.get(j)` many times, and `obj` gives no hint of the type. Renaming it to `timelineParser` matches the class name, which is the usual convention in this kind of code, and makes the long chains self-describing.

I could go further and pull `timelineParser.data.get(i)` into a local, or hoist the comment list into a variable, which would shorten the inner loop a lot. The code clearly invites that. But it would change the shape of the logic. That includes the point where a null `commentList` is replaced with a new `ArrayList` and the trailing hidden-tracking `CommentModel` is appended. I want this to be a pure rename that reviewers can confirm at a glance. Restructuring can come separately.

Edge cases are only about not altering behaviour. Every use of each name inside its scope has to be renamed, or the code won't compile. That is a useful safety net, since any missed reference shows up at build time rather than at runtime. I need to make sure the new names don't shadow a field or another local in the same methods. `orderJson` and `timelineParser` should be checked against the class's fields. If a field with either name exists, the local would silently hide it, and I'd pick something else. The null check on the parser, the `offset == 0` branches, the `isAllItemRequested` computation and the `isContent`/`isImage` flags must all read the same values as before.

Nothing outside these two methods should need to change. Both variables are locals, never exposed or passed by name. The JSON keys sent to the server stay the same, because only the Java identifier changes, not the string literals.

For tests, the existing behaviour is what should be pinned. The first test feeds an adapter list with a mix of selected, unselected and non-delivery-type-1 items, and asserts that the resulting array has one object per selected delivery order with the five expected keys and values. The second feeds a response with `result` "1", a `data` entry whose `question_soa.commentList` is null, and another with comments that have blank and non-blank `img_url`. It asserts that the lists are initialised, that `isImage` is set only where the trimmed URL is non-empty, and that each list ends with a non-content entry. A response whose result is not "1" should leave the adapter data cleared and nothing else updated.